In the invite-users screen, each invitee row should show the 积分 award to the right of the invitee's name, on the same line, and not stacked underneath it. The layout should be checked both on the main invite page and after opening the 邀请详情 list. Otherwise a row reads as a cramped two-line entry and the name–award pairing is less clear.

The test for the invite screen checks the award description text, the labels 邀请详情 and 分享, and the totals and names in the invited list after tapping rl_invited. Nothing checks where each row's award sits relative to the invitee's name. The wanted layout puts tvInviteAward to the right of tvInviteName, so I want the test to fail if the award wraps below the name. Because this is the only file changing, the item layout probably already behaves this way, or it will need its own look. The check has to cover both places the rows appear: the main page, and the detail list reached through rl_invited.

I compare screen positions, not text, since the question is about geometry. Using getLocationOnScreen, the award's left edge has to be past the name's left edge plus the name's width. Its top has to be within three name-heights of the name's top. The tolerance allows for small baseline or padding differences, but a row placed underneath still fails the horizontal test. The helper uses find, so it only measures the first match, which is fine for a layout rule that every row shares.